Transfer status checks in the transfer receiver compare strings by reference. When the status or type comes from somewhere other than an interned literal, in-progress transfers are missed. Then the list of file names comes out wrong and downloads can be reported complete too early. Matching should go by string content.

In TransferReceiver, two loops over the values of this.transfers test i.status, status.type and status.status with == against "inprogress" and "download". In Java that compares references. It only works when the field holds the same interned literal. If a value is built at runtime, for example read from an Intent extra, parsed, or concatenated, the check is false even though the text matches. The first loop then collects fewer than two in-progress file names into totals. The second leaves allComplete true while a download is still running.

I'm switching to equals with the literal on the left, as in "inprogress".equals(i.status). That also makes a null status or type come out false with no NullPointerException. Objects.equals would also work, but the literal-first form is shorter and needs no import. A test should build TransferProgress values from new String instances and check that they are counted as in-progress and block allComplete. Other == string comparisons elsewhere in the file probably need the same look.